After a guest redeems a prize, the success screen shows the picture and code but not how long they have left to pick it up at the till. The organization sets a redemption time limit, and guests need to see it counting down, and see the prize marked expired when time runs out. The reward details screen behind the success screen also keeps showing the pre-redemption content until it is reloaded. It should update as soon as a redemption succeeds, so the guest does not see a prize that looks still available.

Today, when `attemptRedemption` gets `RedemptionResponse.RedemptionSuccess`, the view model adds the reward id to `redeemedRewardsIds` and then either shows the success screen, if `FeatureFlags.SHOW_REDEMPTION_SCREEN` is set, or shows a dialog. It never calls `updateContent`, so whatever the details screen renders from the current reward stays stale. I want to call `updateContent(redemptionRequest.reward)` right after recording the id and before the feature-flag branch. That way both the screen path and the dialog path leave the details refreshed. It is the same entry point `DataLoaded` already uses, so I am not adding a second way of rendering. I still need to confirm that `updateContent` reads `redeemedRewardsIds` the way I expect.

The bigger need is the countdown. `showRedemptionSuccessScreen` builds a `RedemptionConfig` that carries only display data: description, thumbnail, aspect ratios, a fixed `thumbnailRadius` of 55, code text and image, and the SwitchPay message. The redemption screen and the new use case for active redemptions now share one `RedemptionConfig` shape. That shape uses `subtitle`, `imageUrl`, `imageRatio`, `code`, `codeImageUrl`, `codeImageRatio` and `switchPaySuccessMessage`, plus a `timer` in seconds, and it drops the radius. The navigation event's parameter is now `redemption` rather than `config`. I will map onto that shape instead of keeping a separate config for this path. One model means the success screen behaves the same whether it opens from a fresh redemption or from a pending one.

For the timer, `redemptionTimer` on the organization is in minutes. The active-redemptions use case subtracts the time elapsed since `created_at`. Here the redemption has only just happened, so I pass the full `redemptionTimer?.times(60)`. If there is no organization or no timer configured, the timer is null. The screen then probably shows no countdown rather than an instant expiry, and that behaviour is worth checking on the screen side. This needs `organizationRepository` in the view model. If it is not already a constructor dependency, I have to add it and update the DI module and any tests that build the view model.

The rest is keeping this file compiling against the reshaped shared models. Dialog states now use `positiveButtonConfig` and `negativeButtonConfig` rather than `confirmButtonState` and `cancelButtonState`, matching how the stateful alert dialog composable reads them. The number-input dialog's hint moves from `placeholder` to `message`. The playground request's field is now `vendingMachineCode`. `isPrizeSwitchPayLimited` and `isPlaygroundDisplayLimited` are now functions on the reward rather than properties. These are mechanical changes, and the order of the checks in the `SwipeDone` branch stays as it is: SwitchPay first, then playground, then regular.

Other call sites of these renamed models need the same treatment. The deeplink view model is already being moved to the same `DialogButtonConfig` naming. Anything else that builds `RedemptionSuccess`, `NumberInputDialogState` or the playground request also needs a look. The SwitchPay success dialog keeps its OK button and message, just under the new parameter name.

Tests should pin down the following. After a successful redemption, the content state reflects the reward as redeemed, under both values of the feature flag. The emitted `RedemptionSuccess` event carries `timer` equal to the organization's minutes times 60, or null when the organization or its timer is missing. The subtitle, image, ratio and code fields map from the reward. `switchPaySuccessMessage` gets the message passed in. The number entered in the playground dialog arrives as `vendingMachineCode`. And the SwitchPay and playground dialogs expose the enter-code text as `message`, with confirm and cancel buttons.